The add-Galmelor-policy bottom sheet no longer builds against the app's shared UI layer. The dialog base class, dependency component accessor, text-field helpers, date-picker dismiss hook and the info-dialog factory it relies on have all moved or been renamed, and sibling screens such as the SNILS and STS forms are being brought in line too. The fragment should compile against the current APIs and behave exactly as before: same field validation display, series menu, date picker, info dialog, loading state and submitted values. This matters because it blocks the build.

Right now the fragment talks to an older surface. It gets its presenter through `App.of()`, overrides `createViewBinding` and `setupListeners` on `BaseBindingDialogFragment`, reaches the binding through a `viewBinding()` call, reads field values with a `textOrEmpty` property, and opens the info dialog through `app.activity.contract.DialogFactory` with `DialogFactory.DialogTypes.GALMELOR`. The date picker's dismiss callback is registered through a call named `of`. It is unclear what that call was meant to be, but it is clearly not a dismiss listener name the picker exposes now.

The need is plain API drift. The shared pieces this screen depends on have new shapes. The component is reached through `App.appComponent()`, which the SNILS, STS and registration-form fragments also call. The dialog base class probably expects `inflateBinding` and `onBindingCreated` and exposes a `binding` property. The text helper is the function `getTextOrEmpty()` in `app.ui`, which the SNILS form also imports. The dialog factory lives under `ui.commission.DialogTypes`, with the enum nested as `DialogType`. Until the fragment follows, it does not compile.

I could add compatibility shims, such as a `viewBinding()` extension or a `textOrEmpty` property, so the fragment stays untouched. I would rather not. It would leave two ways to do the same thing, and the sibling screens are already being moved onto the new names directly. The one concession I make is to import `DialogTypes` under the alias `DialogFactory`, as the SNILS fragment does. That keeps the call site readable and consistent with the other screens. For the dismiss hook, I use the picker's `addOnDismissListener` instead of the unclear `of`, so dismissal reliably reaches `onDatePickerDismiss`.

Behaviour has to stay put, so I check the small details. The presenter is still built with `arguments ?: Bundle.EMPTY`, so a missing bundle still reads as empty. `onSeriesMenuItemSelected` still turns a null title into an empty string, and it still returns true. `showLoading` and `hideLoading` still swap `pdLoading` and `btnAdd` visibility, so the Add button stays hidden while loading and a second submit is still blocked. The submit handler still passes series, number and expiration date to `onAddButtonClick` in that order. I need to confirm that `getTextOrEmpty()` returns the same thing `textOrEmpty` did, including trimming and null handling. I also need to confirm that `binding` is valid everywhere `viewBinding()` was used, in particular in `showSeriesMenu`, which is guarded only by `context`. `onBindingCreated` keeps the `with(binding)` form, so listener wiring does not change.

Other places have to line up with this. The layout's binding class stays `app.binding2.FragmentAddGalmelorPolicyBinding`. The presenter accessor `addGalmelorPolicyPresenter()` has to exist on whatever `appComponent()` returns, which still needs a look. `DialogTypes.newInstance` has to accept the `DialogType` value and return something with `show(FragmentManager, String?)`. `BaseBindingDialogFragment` probably needs no further overrides beyond the two I am renaming, but I should check it for any newly abstract members.

A test should pin down four things. Tapping submit sends the three trimmed field values to the presenter in order. Choosing a date calls `onDateChosen`, and dismissing the picker invokes `onDatePickerDismiss`. The info dialog opens with the GALMELOR type on the parent fragment manager. `showLoading` and `hideLoading` toggle the progress view and the Add button in opposite directions. A quick check that an untitled series menu item clears the field would cover the null-title path.